When adding a card in the wallet fails, because Braintree reports an error or the server answers with a non-success status, the "Please wait…" progress dialog stays on screen and the user gets no feedback. A failed card save should dismiss the spinner and show an error alert, so the user knows it failed and can retry.

Right now, in the card-saving path of WalletAddDataActivity, a response whose status is not success just builds a new Exception and discards it. The code then falls through to handler.sendEmptyMessage(101), a call the success branch returns before reaching. The catch block only logs, so a real failure also ends up at 101. Braintree's onError inspects the ErrorWithResponse for "creditCard" field errors but never sends anything to the handler. The existing test accepts this: after tapping btnGo it just waits for the progress dialog to be showing again. I'll throw that exception. In the catch I'll post message 10 with the exception and return, so 101 is skipped. In onError I'll post the same message 10 before the field-specific handling.

This assumes the handler's case 10 hides the progress dialog and shows an alert whose message starts with "Error ". That still needs a look in the handler. If onError and the server path can both fire for one attempt, two alerts may appear, which is worth checking too. In the test I'll keep the dialog captured by the first awaitUi as progress. After the final tap I'll assert that an alert appears with a message starting with "Error " and that progress is no longer showing. That pins both the feedback and the spinner teardown.